AdRequestOptions stores the ad request as a type named h_2, whose meaning is unclear and which does not match the ads SDK view the banner manager actually has. Options should carry the loaded banner view under its recognizable SDK type, so callers and readers know what they hold.

Right now AdRequestOptions keeps its public final request field as h_2. The builder's private field, its setRequest method and the static forRequest factory use the same type. BannerAdManager calls forRequest(adView) from its onAdLoaded callback with an AdView, so the type I use has to accept that object. The name h_2 says nothing about what it is. I'm switching the banner manager to the readable SDK names at the same time (onAdLoaded, onAdOpened, BehaviorSubject.create, toSerialized, builder.build()), so this class should follow.

I'm choosing com.google.android.gms.ads.BaseAdView rather than AdView. AdView is a BaseAdView, so the banner call keeps working, and the options stay usable for any other view of the same family. Typing it as AdView would tie the class to banners alone. The change is only a type swap. forRequest still sets personalized to true and cacheEnabled to false, and DEFAULT is still built through the builder. Any code that reads options.request still needs a look, because it now gets a BaseAdView and must compile against it. A test should check that forRequest given an AdView returns options whose request is that same instance.